The panel job tests leave several screens unchecked. The status query on the full sensor list is never run; only the single-sensor screen is. Single schedules, sensors, groups and user PINs are never written to the device and read back. The message screen's port label and status light are never checked once the panel connects. A fault in any of these paths would go unnoticed. I want tests that cover them: the list query should set the right sensor states, single items should come back from the device as written, and the message screen should show the port with a green indicator.

The existing test queries sensor 7's state through SenPanel1, the single-sensor panel, and then resets it. The list panel SenPanel has a "Состояние" button too, but nothing presses it. So the list query could break, or set states on sensors it should not touch, and no test would fail. I want to run the query through SenPanel and check two things. Sensor 7 should read "пожар", and a neighbour, sensor 8, should stay "неопределено". Before the query I set sen[7].tp to 9. Probably the list query only asks about sensors that have a type set, and the simulated device answers "пожар" for that one. I will check that reading against SenPanel before I rely on it. I still need SenPanel1 for the "Сброс" step, so I create it after the list query rather than before.

For the single-item screens, a real round trip is the best evidence. I build SchPanel1 for schedule 2, SenPanel1 for sensor 50, GrpPanel1 for group 6 and UsrPanel. I give each a distinct description, and give user 1 the PIN "2468" through tUSER.str2pin. Then I press "Записать" on each and wipe the values in memory: empty descriptions and the PIN "1". After that I press "Прочитать" and check that the original values return. The values must differ before and after the wipe, or a read that does nothing would still pass. I compare the PIN through tUSER.pin2str so the check does not depend on how the PIN is encoded. I pick indices other than 0 so that an off-by-one in how the panel addresses items would show up.

In the test that waits for the "разряжен аккумулятор" message, I also want to check the message panel's status area. Once the message has arrived, the connection is clearly up. At that point msgPanel.info should read "Порт " followed by panel.port, and info_st should have a green background. I put these checks after the wait loop so they do not race the connection.

All of this is test-only work. Before relying on the field access in MsgPanel and the panel constructors, I should confirm that they are reachable from the test package. The tests should pin down these list-query states, the write-then-read round trip, and the connected-port display.